ResultForwarder, the callback that writes each emitted Either into AccountSettingsViewModel's resultLiveData, is typed against unclear short names (vk.i_2, uk.l_2, kk.l_2) and a method called g. That hides that it is an ordinary Kotlin one-argument lambda. It should read as a standard function callback and keep its behaviour.

Right now ResultForwarder extends vk.i_2, implements uk.l_2, overrides g, and returns kk.l_2.a after casting the argument to Either and setting it on viewModel.resultLiveData. From how the sibling forwarders and CompanyViewModel are being updated, those names correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and kotlin.Unit.INSTANCE. So I'm moving this class onto the real Kotlin types and renaming g to invoke. I'm not adding a local wrapper or adapter interface, because every other forwarder in the set makes the same switch, and consistency matters more.

The behaviour stays the same: a non-Either argument still fails the cast, the value is stored unchanged, and Unit is returned. Callers that pass this object wherever a Function1 is expected need a look to confirm they call invoke and not g. A test should feed in an Either, check that resultLiveData holds that exact instance and that the return value is Unit.INSTANCE, and check that a non-Either argument throws ClassCastException.